Robolectric tests that open dialogs, bottom sheets or menus never tear down the activities they build. The screen stays alive after its test ends, and its window can hold up later tests in the same run, which then end up waiting on it. Each test that builds a screen should destroy it once it finishes, so that every test starts clean no matter what ran before it.

Right now openSheet in PrimaryEmailBottomSheetTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped and nothing ever destroys the screen. tearDown only stops the ReplacementServer and clears ZIApiController.BASE_URL_PROPERTY. The PrimaryEmailBottomSheet, found by the "alternate_email_address_fragment" tag, is a window of its own. So that window and its host activity probably outlive the test, and a later test on the same main looper may end up waiting on it.

I'll keep each controller in a screens list on the test class. I do it with .also { screens += it } so the calls chain the same way as before, and tearDown calls destroy() on each one before the server stops. Finishing the activity inside each test would be the other way, but it gets skipped when an assertion fails partway through. The @After hook runs anyway. A list is better than one field because openSheet may run more than once in a test. The same pattern has to go into the other screen-building tests. Where a class has no @After yet, I add a small destroyScreens method. A test should pin down that later tests in the run no longer hang or see a leftover dialog or sheet from an earlier one.